There is no test covering the path a wired or Bluetooth headset pause press takes. The system delivers ACTION_MEDIA_BUTTON to the receiver the app declares, and that receiver should pass the key on so the running player pauses. I want a test that starts a song from a playlist page, simulates the headset pause key arriving the way the system would, and confirms playback ends up paused. Without it, a broken manifest entry or forwarding step would go unnoticed.

The existing tests in this class already drive other system broadcasts into the player and then check, through MixerBoxMusicPlayerServiceTest.waitForPlayerState and windowPlayerController.service.playbackState, that the state reaches 2, meaning paused. Nothing exercises the media button key, though. The real route has two stages. First, the package manager has to resolve ACTION_MEDIA_BUTTON, scoped to our package, to RemoteControlReceiver. Second, that receiver has to rebroadcast something the player acts on. I want one test to cover both stages rather than just calling the service directly. Otherwise a missing or renamed receiver declaration would still pass.

So I will start playback with SongFragmentTest.playFromPlaylistPage, using "p2" and "yt0000003". Then I build the media button intent with a KEYCODE_MEDIA_PAUSE ACTION_DOWN KeyEvent. I query queryBroadcastReceivers and assert that the first match is RemoteControlReceiver. Next I invoke its onReceive, take the last intent from shadowOf(app).getBroadcastIntents(), and hand it to the class's existing deliver helper, expecting exactly one recipient. The test needs imports for ResolveInfo, KeyEvent and List. The final assertion should pin the playback state at 2 after waiting on the page. I am probably relying on deliver returning a recipient count; that is worth confirming before the assertion on 1 is trusted.